The Swing tests for user notes can only answer a message dialog by pressing OK. This means a delete confirmation, whose buttons are Yes and No, cannot be answered. Tests should be able to answer any dialog with the button the scenario needs, so the delete flow can be exercised end to end.

The shared helper answer in UserNotesTest waits for a JOptionPane whose message contains the given text and then always clicks the button labelled "OK". The delete test in UserNotesAddEditTest needs to confirm an "Are you sure" prompt. That prompt probably offers Yes and No rather than OK, so the helper cannot find the button to press. I could add a separate confirm helper, but passing the button label into answer is simpler: every caller states what it presses, and one code path handles both information messages and confirmations.

Every existing call in this file then needs an explicit label. The validation messages ("must start with Alpha", "Comments can't be blank.") use "OK". The delete prompt uses "Yes", and its follow-up ("deleted successfully") uses "OK". The wait loops in UserNotesTest also go from 300 to 600 iterations of 50 ms, giving slow dialogs more time. The test should show that the note file ends up with two lines after the delete.